Extension syncing tracks its progress with the shared, generic sync version counter. The detail sync is moving to an extension-specific version and delete-version, and the status sync must read and reset that same counter. Otherwise the two paths disagree about whether a full resync is needed, and extension data may be wiped or left stale.

Today `syncExtensionStatus` reads `getSyncVersion()`. When that is 0 or no extensions are stored, it clears the extension table and calls `resetSyncVersion()` and `resetDeleteVersion()` before rebuilding from the status list. The check near line 178 also compares `getSyncVersion()` against an empty extension list. Meanwhile, `ExtensionDetailSync` now reads and saves its progress through `getExtVersion`/`saveExtVersion`. If this base class keeps reading the generic counter, it can see 0 even after a successful detail sync and clear the database on every status update. Resetting the generic counter also would not force the detail sync back to a full fetch. So both places here switch to `getExtVersion`, and the reset becomes `resetExtVersion`.

I keep `resetDeleteVersion()` as it is. Whether it still matches the delete counter the detail sync now uses (`getExtMaxDelVersion`) needs a look. Existing installs with a generic version but no extension version will probably do one full resync, which is fine. A test should pin two cases: after a detail sync stores a nonzero version, status sync does not clear the table; with the extension version at 0, it clears and resets. `ExtensionManager` also now calls `getSections` and `getFilteredSections` on this class, so I need to confirm those methods exist here.